The play/stop icon's container gets its box layout policy from a helper named only `x.n_2.e`, which says nothing about what it does. The call should read as the standard Compose box measure-policy helper, matching how the other screens are being tidied.

In PlayStopButton, the branch other than kind 0 builds a plain box. It takes the alignment `b0.b_2.h` and `Modifier.Companion`, then gets its MeasurePolicy from `x.n_2.e(alignment, false)`. After that come the usual steps: compound key, composition locals and the materialized modifier. The helper's name gives no hint that it yields a box measure policy for a given alignment and propagate-min-constraints flag. I will call `BoxKt.maybeCachedBoxMeasurePolicy(alignment, false)` instead and add the `androidx.compose.foundation.layout.BoxKt` import.

The same swap is under way elsewhere. ScreenContent, CounterScreen and MicScreen move their box policies to `BoxKt`, column policies to `ColumnKt.columnMeasurePolicy`, and row policies to `RowKt.rowMeasurePolicy`. The arguments should stay the same: the alignment and `false`. The button's layout should therefore not change.

This file has no row or column calls, so only the `BoxKt` import is needed. It is probably worth checking afterwards whether `x.n_2` is still referenced anywhere. A test or screenshot should confirm the button still lays out and aligns as it did.